The replay check in the live detail tests is unreliable. After the test switches the channel's programme guide to yesterday, it taps 回看 on the first "一周环球" row it finds. That row may belong to today's guide, either still on screen or arriving late, so the test can play the wrong recording. It should act only once yesterday's guide is showing.

The live-job tests also use their own helpers for opening the next screen, which duplicate the shared test base. They should use the shared helpers. The main screen should be paused when the search screen covers it, as Android does.

In the yesterday-replay test I get the YangshiFragment's view and tap R.id.z_day. I call drainRequests, then look up "一周环球" with withText and tap the schedule_status next to it. That lookup has no tie to which day's guide is on screen. If today's guide also lists 一周环球, or today's reply lands after the tap, withText can return a row from today's list. The toast would still read "回看一周环球", but the played path would not be yesterday's record/2/<date>/4.mp4. drainRequests does not fix this. It only settles the requests made so far and cannot tell me which list the RecyclerView holds.

I want a signal that yesterday's list has replaced today's. First I get yangshi_jiemudan_list and wait for "一周环球" to appear in today's guide, so today's load is fully in before I switch. Then I keep the adapter that list holds. After tapping z_day I wait until the list's adapter is a different object and the programme is findable, and I tap that row. This relies on the fragment setting a fresh adapter for each day's guide. That is probably so, but I still need to check it in the fragment. If it reused one adapter and only swapped the data, the wait would never end. I prefer this to adding a fixed sleep or a second drain, which would only make the race rarer, not remove it.

The other part is cleanup. LiveJobsTestBase defines openedController and opened. They do the same thing as FyTestBase.startedActivity, except they throw AssertionError instead of calling fail. I'll move the controller-returning form into FyTestBase as startedController and make startedActivity delegate to it. Then I'll drop the two helpers and switch every caller: this file's DuohuaActivity, ScreenShotActivity and LoginActivity checks, and the calls in RoomJobsTest and openLiveDetail.

launchApp will keep the MainActivity controller in a static mainScreen. That way openLiveDetail can pause the main screen once SearchActivity is started, as Android would. Otherwise its live tab keeps taking quality picks in the background. The tests must still pin down three things. The replay plays yesterday's own recording. The toast text is unchanged. The screenshot and login redirects still start the expected activities.